The round tests force battle outcomes by zeroing a unit's attack. That does not make the unit lose: it only stops it doing damage, so a round ends late or not at all. The tests should end battles by actually defeating the chosen units, so round progression and the game-over path are checked directly.

Right now the first scenario walks `Player.players`, picks every unit with `kind == 0` and `category == 1`, sets its `attack` to 0, and then waits up to 10000 ms for `round() == 3` with `Player.battleActive`. The second scenario sets Arthur's (`Player.getById(1)`) `attack` to 0 and expects state 11 with `endState` 4, then state 2. Zeroing attack only makes a unit harmless. Whether the battle then ends depends on the other side dealing enough damage before the wait runs out, and that probably depends on combat logic that may have changed in other files.

Setting `hp` to 0 states the intent directly: the unit is dead. The round or game then resolves on the next check, without depending on damage numbers. I still need to confirm that the battle loop treats `hp <= 0` as defeat even when no damage event brought it there. The tests should keep checking that round 3 begins once the selected side is wiped. They should also check that Arthur's death gives `endState` 4 and then a return to state 2.